In the search results list, the secondary line under each row should read "Vino <type> <colour>" for wines (for example "Vino Still Red") and "Abbinamento <category>" for dishes (for example "Abbinamento Starters"). Today that line doesn't reliably show those words.

Today `PairingItem` is built with (id, name, type, description, isWine). The wine branch here passes `str3`, the wine type's English name, as type and `str2` (probably the colour) as description. The course branch passes an empty type and `resultName` as description. The detail line depends on these two strings landing in the right fields. I'm reordering the constructor to (id, name, description, type, isWine) on the `PairingItem` side, and how that side now maps the arguments to fields still needs a look.

Every call site has to follow the new order. Otherwise the two strings silently swap, because both are plain `String`. Here that means passing `str2` then `str3` for wines and `resultName` then "" for courses, so each value still reaches the same field as before. I'll reword the comment to match. Any other callers need the same check. A test should assert the rendered `detailView` text for a wine row ("Vino Still Red") and a dish row ("Abbinamento Starters"). It should also check that the wine preview's no-results label stays hidden when wines match and shows when none do.